The tag-background code in the ad card base class is harder to read than it should be. It has redundant parentheses around a resource id, a drawable variable called `gd`, and a bare API level number `16` in the version check. The wanted outcome is the same behaviour with clearer names and a self-explanatory version check, matching the tidy-up being done in related view classes.

Today `getTagTextColor` reads the default tag colour with doubled parentheses around `ResourceIds.ColorIds.ydsdk_ad_tag_text`. If `adData.tagColor` is set, it tries that value instead. `applyTagBackground` takes the `ydsdk_ad_dynamic_tag` drawable from resources, mutates it, casts it to `GradientDrawable` and gives it a 1px stroke in the tag text colour. It then calls `setBackground` when `SDK_INT >= 16` and the deprecated `setBackgroundDrawable` otherwise. None of this is wrong. The problem is that `gd` says nothing and `16` needs the comment to be understood. I'll rename the local to `tagBackground`, replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, and drop the extra parentheses. The same pattern is being cleaned up elsewhere: PopupLinearLayout's inline `sdkVer` check, AdCard40's `getLength` counter, and a misnamed dim method in SlideDialogFragment. I'm keeping the structure rather than folding the branches into a helper, so this stays a pure readability pass.

JELLY_BEAN is API 16, so the `>=` comparison and its boundary are unchanged. The `mutate()` call stays, so each card still gets its own stroke. Because behaviour is identical, a test only needs to pin down that a card's tag gets a `GradientDrawable` background with the expected stroke colour, including the fallback when `tagColor` cannot be parsed. A build check is enough for the rest.